Only this one test class starts each test from a clean EventBus. Other test classes that drive the app through the shared startup helper still inherit screens that earlier tests in the same JVM left subscribed. Those stale screens can answer a later test's events, such as face checks, so tests interfere with each other. Every test should begin as a fresh program start.

Right now the @Before in this credential test clears EventBus's private static defaultInstance by reflection before it calls AppDriver.startBackend(). That protects only this class. Any other test that starts through AppDriver.startBackend() keeps whatever subscribers were registered on the process-wide default bus, so an activity from an earlier test can still receive and answer events meant for the current one. The reset belongs in the shared entry point. I'm moving it into startBackend(), ahead of BackendServer.start() and reset(), so "start the backend" means a fresh program start everywhere.

Because startBackend() has no throws clause, I wrap the ReflectiveOperationException in an AssertionError. A renamed field then fails loudly and doesn't go silently unreset. Here, setUp stops declaring the exception, and the EventBus and Field imports go away. Other test classes that may copy this reset probably need the same cleanup, which I still need to check. The thing to pin down in tests is that two tests run back to back, each driving face checks, don't get answers from each other's screens.